This StickerView still talks to text items through OverlayText and an older method vocabulary: contains, setPositionAndScale, isInActivateArea/getActivateTarget and isInHighlightArea/getHighlightTarget. The rest of the project is moving to the shared TextSticker type and TouchHandler callbacks. Because of that, this view gets out of step with the other sticker views, and taps on a text item's delete or edit control can be missed. The view should treat all text items as TextSticker and use its current hit-test, transform, delete-button and edit-button API. Text items should then select, drag and respond to their control buttons like they do elsewhere.

This view already implements TouchHandler.TouchCallback and checks stickersAndText entries with instanceof TextSticker when hit-testing and dragging. Those branches still call contains(x, y) and setPositionAndScale(transformer), which are method names from the older text class. The tap handler that walks stickersAndText from the top is worse. It still checks instanceof OverlayText, casts to OverlayText, and asks isInActivateArea/getActivateTarget and isInHighlightArea/getHighlightTarget before calling itemListener.onItemActivated or onItemHighlighted. The other StickerView variants and the activity are standardising on TextSticker, and some of its methods are being renamed, such as load and draw. So this file has to follow or it drifts out of step with them. Any text item that is a TextSticker and not an OverlayText would never get its control taps handled.

I'll keep the structure and just speak TextSticker throughout. That means containsPoint in both find-item loops and setTransform in the drag path. In the tap loop, the activate area maps to the delete button (isOnDeleteButton with getDeleteIcon) and the highlight area maps to the edit button (isOnEditButton with getEditIcon). The null checks on the icons stay, so an item with no icon set can't fire a callback. The delete check stays ahead of the edit check, and the loop still breaks on the first hit from the topmost item. It also still clears locked before notifying. Once nothing references OverlayText, its import goes. I'm not adding a compatibility shim, because the activity and the other views are moving off the old types as well.

TextSticker has to actually expose containsPoint, setTransform, isOnDeleteButton, isOnEditButton, getDeleteIcon and getEditIcon, and that still needs a look. A test should place a TextSticker and tap it three ways. A tap on its delete icon should produce onItemActivated(item, true), and a tap on its edit icon should produce onItemHighlighted. A tap on the body should select it and allow dragging via setTransform.